The Wi-Fi client always connects to the module address hard-coded in WifiConstant, so reaching a module at a different address (another network, a test rig, a simulator) means editing and rebuilding. The host should be selectable at launch, with the current address still the default.

Right now WifiConnect builds its InetSocketAddress from WifiConstant.serverIpAddress and WifiConstant.serverPort, both fixed. It then connects with Connect_timeout, which bounds only the connect and not later reads. Nothing outside the code can change where the socket goes. I want the host to be overridable without a rebuild. A JVM system property, wifi.server, is the lightest way: I read it with System.getProperty and fall back to serverIpAddress, so existing launches behave as before. I'm not making WifiConstant mutable or adding a config file, because a property needs no new plumbing. The port stays fixed, since only the address varies here.

If someone sets the property to an unresolvable value, InetSocketAddress ends up unresolved and connect fails, while an empty value resolves to the loopback address. That failure should go through the same catch path as today, which I still need to check. I'll update the comment to describe the property, and wherever launch instructions or docs exist they should mention it. A test should pin down two things: with no property the socket address uses serverIpAddress, and with wifi.server set it uses that host on serverPort.